When the package lookup is run against the cache's own account list, the matching record gets appended to that same list again. The cache ends up holding duplicate entries every time this path runs. The lookup should still return the best match, but it should only record the match in the cached accounts when it came from some other list.

In collectFromPackages, I walk the given list looking for a record whose token equals packageName and whose extra passes the installed-package check. When I pick a better candidate (by priority), I append it to this.accounts through a reflective call and return it. Nothing stops the caller from passing this.accounts itself as list. In that case the record is already in the list, and appending it creates a duplicate. Because the code returns right after the append, the loop probably never touches the grown list again. So the visible harm is the duplicate entry rather than an iteration failure.

I put a reference check, list != accounts, around the append and leave the return value unchanged. It has to compare identity, not equals. A separate list with the same contents still counts as a different source, so its match should still be recorded. I also update the doc comment to describe the exception. A test should check two things. Calling with this.accounts returns the match and leaves the accounts size unchanged. Calling with a different list returns the match and grows accounts by exactly one.